The weight history screen no longer builds. The generated binding class for its layout has moved to a different package under a new name. The click-handler variable in that layout has been renamed. The weight listener interface the fragment implements has also been renamed. The fragment needs updating so the screen compiles again and still binds its view model, its click handler and the view lifecycle owner exactly as before.

Right now `WeightHistoryFragment` imports `databinding.WeightHistoryBinding` and implements `weight.WeightListener`. In `onCreateView` it inflates that binding and assigns the `viewModel` and `listener` properties. It also sets `lifecycleOwner` to `viewLifecycleOwner`, so LiveData bindings stop when the view is destroyed even if the fragment stays on the back stack. None of those references resolve any more. The binding for this layout is now generated under `app.dogo.databinding` with a different class name. The layout's handler variable is now called presenter. The listener interface has been renamed as well.

I'll repoint the import, the field type and the `inflate` call at the new binding class. I'll switch the implemented interface to the renamed one and bind through explicit `setViewModel` and `setPresenter` calls. Explicit setters match how the sibling fragments and composables are being updated in the same sweep, and they don't depend on Kotlin turning a generated getter/setter pair into a property. `lifecycleOwner` stays `viewLifecycleOwner`, and the `onAttach` notification for a `RecordingHost` stays as it is.

Things to check:
- The fragment's overridden callbacks still match the renamed interface's method names and signatures.
- The presenter variable in the layout is typed to that interface, so passing the fragment type-checks.

A test should inflate the screen and confirm three things: the view model is bound, a click in the layout reaches the fragment's handler, and bindings stop updating after the view is destroyed.